TelemetryRequest builds its headers by calling the unreadable helpers `A.a` and `kotlin.m.a`. This only works against one particular build of the Kotlin stdlib, and nobody reading it can tell what it does. It should call the standard, documented Kotlin stdlib API for adding the telemetry header, with no change in behaviour.

Right now the constructor takes the wrapped call's header map and, when it is not null, passes it to `kotlin.collections.A.a` together with a pair made by `kotlin.m.a("telemetry-data", telemetryData)`. If the map is null, headers stays null. The comment says the intent is to add the telemetry data as an extra header. The names `A` and `m` are unclear and tie this class to a stdlib that exposes exactly those symbols. The proper Kotlin equivalents are `MapsKt.plus(Map, Pair)` and `TuplesKt.to`. `plus` returns a new map, so the original request's headers are not mutated. An existing "telemetry-data" key would probably be overwritten, which I believe matches what the current call does.

I considered copying into a Java HashMap by hand. I'm keeping the stdlib calls instead so the Kotlin-collection semantics stay the same. The null check stays exactly as it is. Other classes that use the same unclear helpers probably need the same treatment, so I'll check them. A test should pin two things: non-null headers gain "telemetry-data" with the given value, and the original map is unchanged. It should also confirm that null headers stay null.